The `run()` method and the form-initialisation body in `TASK13` use local names that hide what the values are for. In `run()`, `instance` and `consumer` don't show that one is the current call context and the other is a consumer held aside for restoring. In the body, `stringAppend` reads like a function name, not the global-vars environment name it holds. Rename these locals so the code explains itself, with no change in behaviour.

Right now `run()` gets the `CallContext`, keeps its current `consumer` in a local, swaps in `VoidConsumer.instance`, runs the body, catches any `Throwable`, and passes the kept consumer to `ModuleBody.runCleanup`. The names are the problem. `instance` looks like it could mean the form itself. `consumer` is easy to mix up with `callContext.consumer`, which has just been set to the void consumer. I'll rename them `callContext` and `savedConsumer`, so it's obvious that the saved one is what cleanup gets back. In the init body, the result of `strings.stringAppend(..., "-global-vars")` becomes `globalVarsName`.

This is only local renaming. Control flow, the null check before `toString()`, and the order of assignments all stay as they are, so no callers or other files need edits. I'm not pulling this into a helper, because the save/swap/cleanup sequence is clear enough once the names are honest. No new test is needed: existing behaviour around form startup and consumer restoration should be unchanged. A successful compile plus the current tests covering `run()` is enough, and if nothing checks yet that the original consumer is restored after a throw, a test for that would be worthwhile.